The "mine" hubs have no test coverage for two entries. One is "我的回复" under the documents hub, which should list replies other users make to my comments on a document. The other is "回答我的" under the questions hub, which should list answers to my questions. Without tests, either could break unnoticed.

The existing tests in MineHubsTest open a hub, follow an entry by its label through openFrom, and check what appears on screen. The documents and questions hubs still have entries that nothing exercises: "我的回复" in MineMeansActivity and "回答我的" in MineAskActivity. For the document case I create the data myself instead of depending on fixtures. One reader signs in and comments on datum 301 / url 311 through api/Datum/datumComment, and I read the new comment id from the response. A second account replies through api/Datum/secondCommend. Each text carries the last digits of its phone number, so it cannot match other accounts' leftovers.

The reply might not show up in the list immediately, so I wait for it with VideoTesting.waitUntil rather than asserting once. The session used when the hub opens probably has to be the commenter's, so it is worth checking which account signIn leaves active. For "回答我的" I sign in as 13900000001 and look for the seeded answer "同问，想知道寿命要求多少模次。". That relies on the seed data staying unchanged. No production code changes.